The round flow in the game's main loop is tracked by a single integer, and every place that sets or checks it uses bare numbers 0 to 4. This covers the fade, the round banner, the fight banner, the battle and the round-over state. Code in the player class compares against the same numbers, including an ordering check. It is hard to tell which phase a number means, and a mismatch between classes is easy to introduce. I want each phase to have a readable name that every class uses. The game must behave exactly as it does today.

Right now `m_iGameView` drives the round sequence through plain integers. At round setup it is set to 0 and `m_iAlpha` to 255. The update switch then lowers the alpha by 2 per tick until it reaches 0 and moves to 1. State 1 shows the round banner for a 2000 ms delay and moves to 2, the fight banner. After another delay, state 2 moves to 3, the actual battle. `SubPlayerHP` and `SubEnemyHP` push the view to 4 when either HP hits zero, and both skip damage once it is already 4. In practice mode the setup jumps straight to 3. The draw switch mirrors the same five cases. The only explanation is one comment listing "0: fade in, 1: round banner, 2: fight banner, 3: battle, 4: round over".

The problem is readability and consistency rather than a runtime fault. The `User` class reads `m_iGameView` directly. It checks `== 4` to stop key input in VS mode and `< 4` before handling victory logic. Those literals silently depend on GameMain's numbering. Anyone who renumbers or inserts a phase in GameMain has to find and fix them by hand.

I'll introduce named phase constants on GameMain: `_ROUND_FADEOUT`, `_ROUND_VIEW`, `_ROUND_FIGHT_READY`, `_ROUND_FIGHT` and `_ROUND_GAMEEND`. I'll use them in every assignment, in both switches, in the HP guards and in the practice shortcut. They have to be static final ints, not an enum or instance fields. Java `case` labels need compile-time constants, and `User` already refers to them statically, as in `GameMain._ROUND_GAMEEND`. An enum would be cleaner in the abstract, but it would break the `< _ROUND_GAMEEND` comparison in `User`. It would also mean changing the type of a field that other code reads, which is more churn than this cleanup deserves.

The main edge case is that ordering matters, not just distinctness. The `m_iGameView < _ROUND_GAMEEND` test in `User` only works if the round-over value is the largest of the five. That means the constants should keep the same numeric values, 0 through 4 in the same order. The alpha fade starting from 255 and the zoom counters (`m_cGulZoom1`, `m_cGulZoom2`) are untouched. The fade-phase name describes the overlay fading away, which is why it reads as "fadeout" even though the existing comment calls it a fade in. I'll leave that comment in place. It still matches the values.

Beyond GameMain, the two comparisons in `User` need to use the constants. I should still search the rest of the project for other reads or writes of `m_iGameView` with numeric literals, since any missed one would quietly drift if the numbering ever changed. The practice-mode jump to the battle phase is the one place that skips states. It should keep landing on the battle phase and not the ready banner.

Testing should confirm the behaviour is identical. In a normal round, the sequence should be fade, round banner, fight banner, then battle. The timing should be unchanged, and practice mode should start directly in battle. Once either HP reaches zero the view should enter round-over. Further calls to `SubPlayerHP` or `SubEnemyHP` should then leave HP unchanged. In VS mode, player key handling should stop at round-over. A simple check could also assert that the round-over constant is greater than every other phase value, so the ordering assumption stays fixed.